The bind screen is not covered for the case where Bluetooth goes off while it is open. A user can reach the bind screen with Bluetooth on, with the screen launched to check Bluetooth. If they then switch Bluetooth off, the screen should send them to the prompt that asks them to turn Bluetooth back on. Otherwise they are left waiting on a scan that can never find the scale. This behaviour needs a test in the Bluetooth-off screens suite so that it cannot regress unnoticed.

The Bluetooth-off screens test already covers how the scan reads Bluetooth, location and permission state. It also covers the screens that ask for Bluetooth, such as the open-Bluetooth prompt finishing itself once the adapter reports STATE_ON. It has nothing for the bind screen reacting to Bluetooth being switched off underneath it. BindDeviceActivity can be launched through BindDeviceLauncher.newIntentWithBleCheck. I expect that launch mode to watch the adapter and start OpenBleSwitchActivity when Bluetooth drops. That expectation is what the new test should pin down.

The setup is ScaleLink.phoneReady, then enable the default adapter, then build and set up the bind screen with the check turned on. The bind screen may start other activities while it comes up, so I drain its started-activity queue first. After that, the only activity I look at is the one caused by the state change. To turn Bluetooth off, I set the shadow adapter's state to STATE_TURNING_OFF. I also broadcast ACTION_STATE_CHANGED with the same extra from the application context, because the screen may read the adapter directly or react to the broadcast. The extra is the turning-off state rather than STATE_OFF. Turning-off is the first signal a user's phone sends, and the screen should already react to it. Then I idle the main looper.

The assertion is that the next activity started by the bind screen is OpenBleSwitchActivity, checked by class name. The class doc comment needs a phrase about this case. The only new import is BindDeviceActivity. The other scale tests now lean on ScaleLink helpers for idling and for stopping services. Whether this test also needs to stop services in teardown still needs a look.